The presenters keep their attached view in fields with misleading names. StationInfoPresenter and NearStationPresenter call theirs `reaminView`, which looks like a typo, and several other presenters call theirs `pendingView` even though nothing about it is pending. Readers have to stop and wonder what these names mean. We want every presenter to hold its view under one plain, consistent name that says what it is. Behaviour must not change.

In StationInfoPresenter the view is stored in a field named `reaminView`. `setView` assigns it, and the response handler uses it to call `renderOrderList` when `pageNo` is 1 and `loadMoreOrders` otherwise. On an empty group list or a failed response the handler uses it for `showError` (only when the message is not empty) and `fail`. `showViewLoading` and `hideViewLoading` delegate to it, and `destroy` clears it. The name is unclear and does not match what the field holds. Other presenters, including NearStationPresenter, VisitTaskHistoryPresenter, HistoryOrderPresenter and MyOrderListPresenter, use `reaminView` or `pendingView` for the same role.

I'm renaming the field to `view` in every presenter rather than picking one of the existing names. Neither existing name describes the field, and `view` matches the `setView` parameter name. That makes `this.view = view` in `setView` read naturally. Because the parameter now shadows the field, the `this.` qualifier in `setView` is required. Everywhere else, no local variable or parameter named `view` appears in the code I'm touching, so the bare field references resolve correctly. I'll still check each method as I go. In HistoryOrderPresenter I also rename the `setView` parameter from `pendingView` to `view` so the pair stays consistent.

This is a pure rename. Every call site maps one-to-one, and no condition, ordering or null handling changes. For example, `destroy` in StationInfoPresenter and NearStationPresenter still hides loading before nulling the field. Any code that reads these private fields reflectively would need a look, but that is unlikely. Existing presenter tests should pass without edits. A useful check is that each callback still reaches the mock view after `setView` and that nothing reaches it after `destroy`.